The user config holder is still reached through the old `SharedConfig` name, and its display-name property is still called `name`. It should be reached through the renamed config manager, with `nickname` for the user's display name, so callers across the app build against the current config API.

In `GroupCreateTask.call()`, the code builds an `IQGroup` from `SharedConfig.domainName`, `SharedConfig.jid` and `SharedConfig.name`, along with the group jid and the group name from the view and the action. The config object is being renamed to `UserConfigManager`, and its `name` property becomes `nickname`. This file has to follow that, or it stops compiling. I'll switch the import and the three references. The values passed into `IQGroup` should be the same data under new names, though I should check that `nickname` really holds what `name` used to hold.

The other callers move the same way. `ReqConfig`, the chat mappers and `ClearChatListener` go from `userid`, `domainName`, `jid` and `name` to their `UserConfigManager` equivalents, and `ClearChatListener` also uses `nickname`. Some files also change `Common.getJid` to `AppUtils.appendDomain`, but nothing in this task uses that. There is no new logic here, so a compile pass plus a check that group creation still sends the right owner jid and display name is enough.